Taps on a TextView's left and right compound drawables are supposed to trigger the matching listener callbacks, but they do nothing, or they register in the wrong place. This happens whenever the view is not at the screen's left edge. Taps should register reliably wherever the view sits on screen.

The constructor stores the TextView and the listener, but it never installs mOnTouchListener on the view, so the touch handling probably never runs at all. When it does run, the hit tests compare event.getRawX(), a screen coordinate, against mTextView.getLeft() and getRight(). Those values are relative to the view's parent. The two only agree when the parent sits at the screen origin, so inside any offset layout the left and right zones are shifted.

I'll register mOnTouchListener in the constructor. I'll also switch to event.getX(), which is already local to the view. The left zone becomes x at or below the drawable's bounds width, and the right zone becomes x at or above getWidth() minus that width. A test should place the view offset inside its parent and check that taps inside each drawable zone fire onLeft or onRight. It should also check that taps in the middle fall through. Any existing touch listener on the view gets replaced, which callers should know.